The view binding classes look up child views through `R.ResourceIds.*`, which is not the standard place Android puts view ids. Each `bind` method should resolve ids through the normal `R.id` class, so the bindings build and find their views the way the rest of the project expects.

Right now every `bind` method assigns `id = R.ResourceIds.<name>` before each `ViewBindings.findChildViewById` call. Examples are `btn_start` and `wheelSurfView` in `DialogGoldLotteryBinding`, and similar ids in `DialogPopupBinding`, `LayoutNotOpenBoxBinding`, `ActivityLockBinding` and others. `ResourceIds` is an unclear nested name. The generated `R` class normally exposes view ids as `R.id`, so these references probably don't resolve, or they point somewhere unexpected.

The fix is a straight rename of the qualifier to `R.id.<name>` in every binding, keeping each resource name as it is. I won't add an alias class or a mapping layer, because the bindings should read like standard generated code.

The control flow stays the same. That includes the lookup order, the `missingId` break, reporting the first missing id, and the cast behaviour noted for `WheelSurfView`. More binding files than the ones in front of me probably use the same pattern, so I should search the whole project for `ResourceIds`.

A test should inflate a layout and check that `bind` succeeds. It should also check that removing a view makes the error name the first missing id.